Exporting a catalog to JSON fails when one of its property fields refers to a list of values that has since been deleted. The export should still succeed in that case, include every field, and keep the field's list reference as it is.

In CatalogDocument's export loop, each PropertyField is turned into JSON. If it has a "listOfValues" entry, the code swaps the stored list id for that list's name by looking it up in usedLists. The comment assumes every referenced list is present. When a list of values is deleted, fields that pointed at it probably still hold the old id. Then usedLists.get returns null and calling getListName on it throws, so the whole export fails.

The smallest fix is to rename only when usedLists contains the key. Otherwise the field is written with its raw id. I prefer this to dropping the field or its listOfValues entry, because that would lose data the user may still want. The comment needs to say that an unknown id is exported as it is. A test should create the Books template, delete its list of values, export, and check that all four property fields remain and that there is no "listsOfValues" section.